The layout-manager helper calls RecyclerView.LayoutManager through short, unclear names such as z(), y(), J() and a.l(). These probably don't match the public androidx RecyclerView API, so the helper is hard to read and may not build. It should use the library's documented methods, with the same behaviour.

Today the helper reads the child count with z(), fetches a child with y(position), reads the adapter's item count with J(), and removes children by reaching into a field a and calling l(i). None of these names says what it does. They probably don't resolve against the androidx LayoutManager the rest of the project uses, and the new filters adapter imports androidx.recyclerview.widget.RecyclerView. I'll map each call onto its public equivalent: getChildCount, getChildAt, getItemCount, and removeViewAt on the layout manager itself. That avoids depending on whatever internal field a is.

removeAllViews keeps counting down from the last index, so indexes still to visit don't shift when a child goes. I won't swap in removeAllViews on the layout manager, because I want to keep that loop and its comment unchanged. Note that getItemCount is the adapter's count and can differ from the number of attached children, so callers must not mix them up. Other places probably make similar calls and still need a look.

Tests should check three things:
- removeAllViews leaves zero children.
- getChildCount and getChildAt agree with the RecyclerView's attached views.
- getItemCount equals the adapter's list size.